Several action-screen features break when a screen is opened on its own instead of inside the tab host. Tapping an action that should open a menu screen, sending a comment, and entering the code for a locked item all rely on a parent activity that does not exist there. Sharing the promotional picture by e-mail also fails: it hands the mail app a plain file path, and it starts the chooser before the picture has been downloaded. The refresh action should run its sync in the background and leave the current screen visible until the success toast appears. All of this should work the same with or without the tab host.

The image share code in ActionScreenActivity currently does two things at once. It shows a spinner on the tab host parent, or on the activity itself when `RGCApplication.TABHOST_CLASS` is null. It fires `LoadGreetingcardTask` to fetch the card. Then, without waiting, it builds the ACTION_SEND intent with `Uri.parse("file://" + path)`. On a first run the file is not there yet, so the mail app gets an empty or missing attachment. A `file://` URI is also the wrong way to give another app access. The PDF viewer already goes through `GeneralFileProvider`, so the card should use the same provider authority, the package name plus ".file.provider", and the intent should carry `FLAG_GRANT_READ_URI_PERMISSION`. The chooser should only open once the download finishes. I'll keep the background load, but build and send the intent when it completes, not next to the call that starts it.

The "no tab host" failures share one cause. `handleCommentScreen` builds its dialog on `getParent()` unconditionally. The upload service intent uses `getParent()` as its context. The lock dialog chooses its context by checking `TABHOST_CLASS` and then uses `acc`, the application, when there is no tab host. An AlertDialog built on the application context probably fails when shown. When the activity is launched directly, `getParent()` is null. I could keep checking `TABHOST_CLASS`, but that is a global setting and says nothing about how this particular activity was started. Testing `getParent() == null` and falling back to `this` matches the real situation. The upload intent only needs a context, so `ActionScreenActivity.this` works in both cases. The menu action path probably has the same parent dependency and still needs a look.

The sync action probably relies on the old test calling `settle()` to finish everything before it checks the screen. The behaviour I want is that the tap returns at once and the same activity instance is still shown while the sync runs. Later the "Aktualisierung erfolgreich." toast appears, and the screen is relaunched as a fresh `ExtendedBannerTextScreenActivity` carrying the synced data. I need to check the sync code to be sure the work happens off the main thread and that the relaunch happens only after it completes.

Edge cases. Test the image share with the cached file deleted, so the download path is the one exercised, not a warm cache. The deletion goes through `ExternalResources.getInstance().getFileForURL(...)`, so the test and the app agree on the location. Because the chooser now opens asynchronously, the test has to poll `phone.external` for a bounded number of short waits instead of reading it at once. Uploads after a comment sent outside the tab host need the same bounded polling.

Tests should pin down several things. A menu action outside the tab host must land on `MenuScreenActivity`. The shared image URI must have the "content" scheme, carry the read-grant flag, and open through the content resolver with at least one readable byte. The sync tap must leave `phone.shown()` unchanged at first, then show the toast, then show a different `ExtendedBannerTextScreenActivity` instance.

Nearby tests cover the same ground. A comment sent from a directly launched screen should upload with its own `cs` value. A restricted menu item outside the tab host should still ask for its code.